On the Ventas tab, tapping "Nueva venta" in the day's sales view should open a new sale showing the product search and the cart. It should leave tap mode ("Venta rápida (toques)") if that mode was on. As things stand, the click sets the wrong pair of states, so the new sale does not open as intended.

StateToggleAction.d() currently clears the owner state by setting it to null and sets the target to TRUE. The class comment reflects that older view, where the owner is the sale picked in the list and the target is what opens the new sale. On the reworked Ventas tab, the list comes first: the sale in course, held sales, the day's report with "Nueva venta" and "Venta rápida (toques)", then the day's sales. A sale is opened only on request. So the two states now mean something else. The owner is the boolean for "a sale is open", and the target is the boolean for tap mode.

"Nueva venta" therefore has to do two things. It sets target to FALSE so the sale opens with the product search rather than the tap grid. It sets owner to TRUE to open the sale. Setting the owner to null would be wrong for a boolean state. I clear tap mode before opening, so the sale is never composed in tap mode even for one frame. The comment needs rewriting to match. The tests that used to wait for "Venta actual" right after opening the tab now have to tap "Nueva venta" first. They should then check that "Venta actual" and the search field appear.